On the ticket detail screen, taking a photo for the admin or technician image is unreliable. If the camera activity causes our activity to be recreated, the app forgets which slot the photo was meant for and where the file was written, so the photo is lost. Cancelling or failing a capture also wipes out a photo already chosen for that slot. When the photo file can't be created, nothing tells the user. The wanted behaviour: photos survive recreation, cancelling keeps the earlier photo, and the user sees a short failure message.

Right now `imageSelected`, `mCurrentPhotoPathAdmin` and `mCurrentPhotoPathTech` exist only as fields. The system can destroy the activity while the camera app is in front, for example under memory pressure or on rotation. When that happens, `onActivityResult` runs on a fresh instance where `imageSelected` no longer matches `IMG_ADMIN` or `IMG_TECH` and the photo paths are gone. The result is then dropped or pointed at nothing. I'll write these three values in `onSaveInstanceState` and read them back in `onCreate` after `initComponents()`. `imageSelected` falls back to an empty string because it isn't nullable. The two paths can stay null.

The second issue is inside `onActivityResult`. The existing comment says a cancelled or failed capture makes `processImageResult` return null, and that null is assigned straight to `fileImageAdmin` or `fileImageTech`. That clears a file the user picked earlier. I could change `processImageResult` itself, but it returns null for a reason, and I'd still need to check whether other callers rely on that. An elvis fallback to the current field at both call sites is smaller and easier to follow. I'll also rewrite the comment so it says the earlier file is kept.

The empty `IOException` catch around photo file creation hides failures from the user. For now a short Toast is enough.

A test should recreate the activity between launching the camera and receiving `RESULT_OK`, then check that the correct slot gets the photo. A second test should take one photo, then cancel a new capture for the same slot, and check that the first file is still set. The fields `fileImageAdmin` and `fileImageTech` themselves aren't saved, so they probably still reset after recreation. That needs a separate look.